The ArrowRain bow code carries redundant casts that add noise without changing behavior. One is a cast of the integer power level to double before it is multiplied by a double. The other is a cast of null to the player type in the sound call. The code should read cleanly with identical behavior, matching the same cleanup being done in the related arrow-rain entity and cactus entity code.

In the shot-release path, ArrowRain scales arrow damage by the Power enchantment level. It reads the level as an int and adds powerLevel * 0.5D + 0.5D to the base damage, with an explicit (double) cast on powerLevel. That cast does nothing, because multiplying an int by a double literal already widens the int. The fire sound is played through method_8465 with (class_1657)null as the first argument. That cast would only matter if the call were ambiguous between overloads taking different types in that position.

My plan is to drop both casts and leave everything else alone. The one risk is the null argument. If method_8465 has another overload taking a different reference type first with the same remaining parameters, a bare null would make the call ambiguous. That would show up at compile time, not at runtime. The matching call in ArrowRainEntity is getting the same treatment. A successful build is the real check here. The arithmetic result and the sound pitch expression stay the same.